The funds-area Robolectric tests (IPO subscription and records, deposit, withdrawal, bank cards, currency exchange) log in with trading balances through one helper object. They also use unqualified `popupView` and `lastToast` calls for the confirm popup and the last toast. Reading a test does not tell you where these helpers live or that they belong together. I want the trading login, popup lookup and toast lookup reached through one clearly named funds helper, the way `AppHost` already groups the app-wide helpers. Every test must keep exactly the same behaviour and assertions, so later funds tests have one obvious place to look.

Right now `IpoSubscribeTest` starts each scenario with `TradeLogin.logIn`, passing a mobile number and a map of currency balances such as HKD 10000. It then drives the screen: it opens the quantity or financing pickers, taps rows in a popup `RecyclerView` found through `popupView(R.id.rv)`, confirms through `popupView(R.id.confirm)`, and checks the outcome with `lastToast()`. Those two lookups are called bare, so they are probably top-level functions in the test sources. Only the settling and window helpers are scoped, under `AppHost`. The same three helpers are spread across the IPO record, deposit, withdrawal, bank card and exchange tests.

The issue is organisation, not behaviour. A reader cannot tell from the call site that `popupView` and `lastToast` are shared funds-test helpers. Top-level names in the test package can also collide with anything else named the same. I will gather the trading login, popup lookup and last-toast lookup under a single funds host object, named to match `AppHost`. The login becomes `logInTrading`, so it is not confused with `AppHost.logIn`, which the new bank card test still uses for a plain login. I prefer this to leaving `TradeLogin` as a separate object with free functions beside it, because the three helpers are all used on funds screens. I will also update every caller in the same pass rather than keep aliases, so no mixed call styles remain.

Behaviour must carry over exactly. The login still needs the form with a balance map and the form with only a mobile number, since the bank card and deposit tests call it without balances. The popup lookup has to keep finding views in the most recent popup window after `AppHost.settle`. The toast lookup has to return the same text so that the string-resource comparisons still match. The financed-subscription check stays as it is: it expects the cash left to equal 1000 minus ten percent of 3434.27 minus 100. So does the check that the records screen is started next.

Along with this file, the IPO record, withdrawal, deposit, exchange and bank card tests switch to the new helper. The old `TradeLogin` and the free helpers probably get removed or moved, and that still needs a look, together with whether any imports change. No new assertions are needed here. The existing tests pin down the result: each one should pass unchanged through the new helper names.